Several test areas each carry their own copy of two helpers: one finds the WebView inside a screen, and one taps away the first-use newbie guide. The copies drift apart. Each test should use one shared version so that every test behaves the same way.

Right now EditorTest calls Ui.webView and Ui.tapThroughGuide from the docs package's Ui class. TaskDocTest has its own private webView walker. OtherTest uses the same Ui.webView. ScheduleTest and PickersTest each keep their own guide dismissal, and so does the other Ui's dismissGuide. These copies don't agree. One only taps while the last child of the decor view is a GuideLayout. Another searches the whole tree. A third waits for a guide and taps it once. I want one version in Backend, which every test already imports. The WebView lookup becomes Backend.first with an instanceof-WebView predicate, and the guide loop becomes Backend.tapThroughGuide.

The shared tapThroughGuide has to cover every caller's case. That means a guide that shows up late (dismissGuide used to wait for it), several guide pages in a row, and a guide that isn't the last child of the window. Backend.first probably returns null when nothing matches, just as the old walkers did, so the cast is fine. After the move, the now-unused imports of ViewGroup, GuideLayout and WebView should come out of the Ui classes and the tests. The existing tests are the check: the editor's comment drawer, the task-doc readonly dispatch and the report URL should all pass unchanged.